The layout loop in getUpgradeDialogue on the upgrade screen is hard to follow. It places twelve product slots with their highlight images and base plates, but its working variables say nothing about what they hold. One is a single letter counting products, one is a generic name for the horizontal position, and the last highlight is called as if it were an arrow. Anyone changing the grid has to trace the arithmetic to work out which is which. The variables should say what they hold, with the screen's layout and behaviour left exactly as they are.

The method runs four rows of three slots each. For every slot it adds a start.png highlight to group, puts that highlight in imageList, and builds the product through getproduct, or through getproduct1 for product 2. It then advances a counter called j. When j becomes 2 it skips a slot and moves the x position by 280. Otherwise it moves by 145. After the rows, one more highlight and product go at x 425 beneath the last row. The counter j is the product number, since it feeds getConstantValue, the asset path "levelAssets//" + j, and the product-number argument. The float value is the x coordinate, the partner of yValue. The final highlight is named arrow1, but it is the same start.png highlight as every other slot.

None of this is a bug. The trouble is readability. The comments around the loop already talk in terms of product numbers, x positions and highlights, so the code should use the same words. I will rename j to productNumber, value to xValue, and arrow1 to highlight. That matches yValue and the image local inside the loop. I am keeping the loop shape, the pre-increment test, and the k++ skip as they are. Restructuring them into an explicit table of coordinates might read better, but it would risk changing positions and draw order. The goal is a rename that changes no behaviour.

The rename needs care in a few places. The pre-increment in the wide-product check has to stay a pre-increment on productNumber, so product 1 still triggers the 280 px jump and the skipped slot. After the loop, productNumber must still be 12 when it reaches the trailing getproduct call, because that call uses the post-loop value. Here that works out to 1 plus eleven increments. The highlight has to be added to imageList before the product is built, because the comments say getproduct1 relies on the last entry being its own highlight. The loop index i and the inner k are fine as they are. The counter k doubles as the slot index and is changed by the skip. i only counts rows.

All the renamed names are locals, so nothing outside the method should be affected. I still want to check that no field in the class is already called productNumber, xValue or highlight, because a local with the same name would hide it. It is also worth checking that the existing comments still read correctly against the new names.

Since behaviour should not change, a test or manual check should confirm the layout is identical. imageList should hold twelve highlights in product order. Product 2 should still open with its info box showing. The x and y positions should stay at 425/705 on the first row, 425/570/715 on the next three rows, and 425 for the final product. Each product should still load the asset matching its number.